The list interface in the collections package lacks several everyday operations. Callers, including the new bytecode analyzer code, must fall back on subList copies, manual flattening loops, Collections.frequency, Collections.reverse and hand-built typed arrays. Each of these should be offered directly on IList as a default method, so that every implementation gains them without further work and call sites stay short.

Right now IList offers map, containsIf and similar helpers, but nothing to copy a range, flatten mapped collections, count equal elements, reverse in place or produce a typed array from a class object. I want to add these as default methods so GapList and the other implementations pick them up for free. getAll(index, len) copies subList(index, index + len) through GapList.create, so the result is independent of the source list. Bounds checking is left to subList, so a negative len or an out-of-range index throws as subList does. flatMap collects into a fresh GapList with addAll for each element's mapped collection. count delegates to Collections.frequency, which uses equals and handles null. reverse delegates to Collections.reverse, which works in place through the List API.

For toArray(Class<T>) I build the array with Array.newInstance sized to size() and pass it to the existing toArray(T[]), which requires importing java.lang.reflect.Array. A primitive class would fail the cast, so callers should pass reference types. Tests should cover the copy semantics and bounds of getAll, flatMap with empty mapped collections, count with null, reverse on even and odd sizes, and that toArray returns an array of the requested component type.